In the student list adapter, the view holder's second image field is called image_2. The name says nothing about what it shows, which is the homework grading badge for each student row. Readers have to trace back to onBindViewHolder to learn what it is. It should be renamed so its purpose reads at a glance. On-screen behaviour must stay exactly as it is today.

In onBindViewHolder, image_2 shows a badge. If the student's getHomeworkPosted() is null, the background is cleared to 0, because holders are recycled. If the grade is 0 it is set to R.mipmap.icon_pg, and otherwise to R.mipmap.icon_pg_ok. So the field is a badge ImageView, and I'll call it badgeIv to match the short "Iv" suffix style. The same cleanup is happening elsewhere: viewById becomes selectIv, and objects becomes members.

I'm renaming only the Java field. The layout id R.id.image_2 stays as it is, because changing it would mean editing the item layout XML, and probably any other code that looks up that id. It isn't needed to make this adapter readable. The other references to update are the field declaration, the findViewById assignment in the ViewHolder constructor, and the three setBackgroundResource calls. The field is public, so I still need to check whether any code outside the adapter touches holder.image_2.

Behaviour does not change, including the null-clearing branch. A test would only need to confirm that a recycled holder's badge is still cleared for a student with no posted homework, and that the two grade states still show the right icons.